On the order detail screen, tapping the next-step button or the phone button before the order detail has finished loading crashes the app. Until the detail arrives, those taps should simply do nothing. The action that runs once the detail has loaded should stay as it is.

The tv_next click listener reads orderDetailBean.getData().getOrder_type() to decide between the notice for "4", car arrangement for "5", and order_confirm for anything else. The phone listener parses getOrder_type() to see whether it is at least 5 before opening the dialer with getLinkman_phone(). Both listeners are set up before the detail request returns. orderDetailBean is probably only assigned in the response callback, so a quick tap dereferences null and throws. I add an early return in each listener when orderDetailBean is null. I'm choosing this over disabling or hiding the buttons until load, because that would need state changes in the callback and on failure. I also update the comment on tv_next to state the no-op behaviour.

The guard does not cover getData() being null or a non-numeric order_type reaching Integer.parseInt. Both may still need a look. A test should tap each button before the detail arrives and expect no crash and no navigation or dial intent. After the detail loads, the existing branches should still fire.